The inventory order list crashes when it shows an order that has not been completed yet, because such an order has no completion time. The list should still show these orders, with the completion time left blank, and keep showing the creation date as it does now.

In getView of InventoryOrderAdapter, both createTime and competeTime are filled by calling substring(0, 10) on the order's time strings. The comment says both must be non-null and at least 10 characters long, with no null fallback. An order that is still open has no completion time, so getCompleteTime() returns null and the substring call throws. That takes down the whole list rather than one row. The creation time is always set, so its handling can stay as it is.

I'll put a null check inline only on the completion time: null shows an empty string, anything else still shows its first 10 characters. I'll rewrite the comment so it matches. A non-null time shorter than 10 characters would still throw, and I'm leaving that alone. A test should render an order whose completion time is null and check that competeTime is empty. It should also check that a full timestamp is still cut to its first 10 characters.